Allowed-range rules that mix listed values with a span, such as "1.5,2~4", lose any listed value that is a decimal or negative. A reading of 1.5 is then rejected. Rules with only listed values and no usable bounds accept any reading. Both should follow the written rule.

In the compound branch of PointRuleChecker, each comma-separated part goes through TextUtils.isDigitsOnly. That check rejects '.' and '-', so "1.5" goes to parseBounds, which sets nothing from it, and the value is dropped. I'll decide by structure instead: a part with no '~' is an exact value, and anything else is a span. That matches how the rule is written, and it doesn't need a numeric-pattern check. One thing still needs a look: a blank or non-numeric part now reaches Double.valueOf and probably throws, where isDigitsOnly used to turn it away.

There is a second gap in the check. When values exist but lower and upper are both null, a value that isn't listed falls through every bound test and passes. With only a list, I'll reject it. AllowRangeChecker has the same parsing and fallthrough, so it gets the matching fix. Tests should pin down that 1.5 passes under "1.5,2~4", that 1 and 4 pass and 2 and 6 fail under "1,3~5", and that a list with no bounds rejects values outside the list.